Several screens obtain their main-thread RxJava scheduler through the unclear call so.b.a(). Readers cannot tell which thread work is delivered on. Each of these sites should use the standard Android main-thread scheduler, so the threading is obvious and easy to maintain. Behaviour should stay the same.

In EventAction, the branch that opens debit card actions builds its handlers with a main scheduler typed as qo.l_2. The value comes from so.b.a(), and nothing at the call site says what it returns. The same call feeds observeOn in the presenters, view models, fragments and deeplink actions that change alongside this file. That probably means it is a main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add the import in each file.

I'm leaving the declared type qo.l_2 on mainScheduler as it is. Whether AndroidSchedulers.mainThread() is assignable to it still needs a look, and compilation will settle that. I am not adding a local wrapper around so.b.a(), because that would keep the unclear name. The aim is for every site to show which thread it uses. A test should check that callbacks from these chains still run on the main looper, for example by stubbing it through RxAndroidPlugins.